The save-in-progress flag on the bitmap file manager is named `loading`, but it is only ever set to true and false around writing a mask to disk. The share flow also waits on it before sharing. The editor's lazy fields carry names ending in `$delegate`, and its subscription container is called `history` even though it holds unrelated disposables. These names mislead anyone reading the save path, the share path or the tests. The names should say what each thing is: a saving state, plain lazy holders, and a general subscription bag. Behaviour must stay exactly as it is.

Right now `SaveMaskTask` pushes true onto `fileManager.loading` before it encodes the mask. It pushes false after the rename, and it also pushes false in the catch block so a failed save never leaves things stuck. `MainActionListener` waits for the first value from that subject that passes `Predicates.SAVE_FILTER` before sharing, and its comment already calls this "saving is over". The checked-expression text even says `fileManager.isSaving`. So the subject means "saving", and the name `loading` is the only part that disagrees. I'm renaming it to `saving`. I'm not adding a separate flag, because a second flag would just split a single meaning across two fields.

On `ImageEditor`, fields such as `precomputedMask$delegate` and `fallbackAlgorithm$delegate` need backtick quoting in the tests. The `$` in those names makes them awkward to use. Renaming them to `originalBitmapLazy`, `precomputedMaskLazy`, `maskBufferLazy`, `fillAlgorithmLazy` and `fallbackAlgorithmLazy` keeps them as the same `Lazy` holders. The init classes stay the same, and so does the `LazyThreadSafetyMode.NONE` on the mask. `FillAlgInit` reads the mask through the holder, so it has to move to the new name. `history` becomes `subscriptions`, since it is a `CompositeSubscription` that collects the share waiter and maybe other disposables. It is not the undo history, which lives in `undoStack` and `redoStack`.

Every reader has to move along with the renames. That means `SaveMaskTask`, including the catch path, and the share branch of `MainActionListener`. It also means the tests in `MainActivityTest` that settle on the saving state and poke the lazy mask and fallback holders. Other places that subscribe to `loading` or add to `history` probably exist, such as UI progress indicators or teardown code that clears the subscriptions, and I still need to search the project for them. Anything left pointing at the old names won't compile, so the build will catch the misses.

The tests should keep checking the same behaviour under the new names. After a tap, they should wait until the saved file exists and `saving` is false, then confirm the file landed in `saves/` with the painted colour. When `saves/` is replaced by a plain file, the failed write must still end with `saving` false. Blanking `precomputedMaskLazy` must still trigger the switch to the fallback, and `fallbackAlgorithmLazy` should then hold a `DequeFloodFiller`.